CardDetectionStateMachineOld still has clutter that the other OPI NL state machines no longer carry. Each of its three signature and identification checks casts the lambda it hands to PropertyResolver.resolve to PropertyExpression<Boolean>, which pulls in an import used only for those casts. A local variable in the success path is named paymentCardSRVTender, which is unclear. The class should read as cleanly as its siblings, with no needless casts and with plain names. What it does must not change: the checks still default to false, and the token result is still built from the same tender.

Today requestCustomerSignature, requestMerchantSignature and requestCustomerIdentification each wrap the lambda they pass to PropertyResolver.resolve in an explicit (PropertyExpression<Boolean>) cast. Each then calls orElse(Boolean.FALSE), so a missing value counts as false. The cast is the only reason PropertyExpression is imported in this class. On the success path, the tender from cardServiceResponse.tender() is kept in a local called paymentCardSRVTender. Its authorisationResponse() and languageCode() are then fed into the tokenResultBuilder.

The casts look like they were added to settle the lambda's target type. The call sites end in .orElse(Boolean.FALSE) and flow into a boolean return, so resolve probably has a generic signature that infers the type from the lambda's return. The accessor methods yield the Boolean itself, so the cast should add nothing. I still need to check resolve's declaration. If it is overloaded, for example with another functional-interface overload, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm the class compiles cleanly without the cast before I rely on that. The CardFinancialAdviceStateMachine and RepeatLastMessageOpiNlStateMachine classes get similar cleanups: redundant context casts and a PreAuthReferenceRequest cast are dropped there. So this fits a wider pass rather than a one-off.

The other choice would be to keep the cast and only fix the naming. But the cast is noise repeated three times, and it keeps an import alive for nothing. With the casts gone, the PropertyExpression import goes too, and nothing else in the class needs it. Renaming the local to tender matches the accessor it comes from. It is used only in the two builder calls, so both calls move to the new name and no other code is affected.

Nothing about behaviour should change, and a test should pin that down. For each of the three checks, a response whose authorisation response has the flag set to true should yield true. When the nested value is absent, including a null tender or a null authorisation response, each check should yield false, since the default is Boolean.FALSE. For a successful response, the built TokenResult should still carry the tender's authorisation response and language code. The tracking token should stay null when private data or its token item is missing.